The interstitial ad "shown" callback extends an unclearly named base class, m1.h_2, and overrides methods called c(), a() and b(). Nobody can tell which events they handle. It should be written against the public Google Mobile Ads full-screen content callback, so it is readable and maintainable.

Right now AdShownCallback extends m1.h_2. Its c() logs "The ad was shown." and its a() and b(m1.a_2) do nothing. The constructor takes an InterstitialAdCallback and ignores it. The loader side is being moved to InterstitialAdLoadCallback, and it registers this object through setFullScreenContentCallback. So this class has to be a FullScreenContentCallback, or that call will not type-check. Going by the logging, c() is the "shown" event, so it becomes onAdShowedFullScreenContent. a() becomes onAdDismissedFullScreenContent, and b() becomes onAdFailedToShowFullScreenContent taking an AdError. I need to import AdError and FullScreenContentCallback, and the class doc should name the real method.

I'm keeping the behaviour exactly as it is: only the shown event logs, and the dismissed and failed handlers stay empty. I'm also keeping the constructor signature, since InterstitialAdCallback passes `this`. Wiring dismissal to AdLoader state would be a separate change. A test should confirm that the callback set on a loaded InterstitialAd fires the log when the ad is shown, and that dismissal and failure are no-ops.